When a widget refresh job is stopped, its network fetch keeps running. If a new refresh for the same widget starts before that fetch returns, the stale run can claim and finish the newer run's job. It can also draw into a widget the user has since removed. Each widget should only ever be finished and drawn by its current refresh, and only while the widget still exists.

Today each refresh thread ends by calling work.remove(id) and checks only that something was removed. The map is keyed by widget id, so an older worker whose job was stopped through onStopJob still finds an entry when it finishes. That entry belongs to the next run. The old worker removes it, calls jobFinished for its own params, and possibly writes its older data into the cache. The new run then finds nothing and silently skips its own finish. The fetch in Api.get cannot be interrupted, so stopping the job does not stop the thread.

I'll have each worker capture its own Thread and use the two-argument remove(id, self). That way only the worker still registered for the widget can take the entry. This applies to both the success post and the failure path. Before storing and rendering, I'll also check HomeWidget.valid(this, id), so a widget deleted mid-fetch is not drawn. The revision check stays as it is. A test should stop a job, start a new one for the same widget, and let the old fetch complete. The new job must still finish and render, and a deleted widget must get no render.